The quest-progress check in RewardRules that matches a caught fish and bait against a quest is hard to read. The array of the quest's fish ids is called `fight`, each entry is called `fighted`, and the position counter is `countfi1`. None of these say what they hold, so it is easy to misread how progress tags and weight limits line up with each fish. Please give these locals clear names that match their meaning. The way quest progress, weight checks and completion behave must not change at all.

The method loops over the quest's comma-separated fish list from `q.getFish()`. A fish id matches if it equals `fishId` or is the wildcard "0", and the same rule applies to baits. The method keeps a parallel counter, bumped at the end of each fish iteration, and uses it to index `weight` for types 3, 4 and 7, and `tags` from `q.getRes()` when adding progress. Type 2 adds `fishWeight` to the tag; other types add 1. When `q.getRes()` is "null", `tags` is sized to the fish count and filled with "0". The names `fight`, `fighted` and `countfi1` hide the fact that the counter is the fish's position. That position is what ties one fish entry to its weight limit and its progress slot, so this is where a reader most needs clarity.

I will rename `fight` to `fishes`, the loop variable to `fish`, and `countfi1` to `fishIndex`, and change every use. That covers the three weight comparisons, the range split for type 7, the `weight.length` bound checks, the sizing and filling of `tags`, the four tag updates, and the increment at the end of the loop. I rename rather than restructure, for example into an indexed for loop. The counter is still bumped only after the whole bait and completion block, and changing the loop shape could shift when it advances. A pure rename keeps the control flow exactly as it is. I keep `baits` and `weight` as they are because they already read well enough.

Before using `fish` as the loop variable, I need to check that no field, parameter or other local in this method's scope already uses that name. The method already uses `fishId` and `fishWeight`, and a clash or shadowing would be easy to miss. I also need to make sure every occurrence of the counter is renamed, including any in the middle of the method where completion is worked out, since that section probably indexes `tags` as well. A missed rename would not compile, so the compiler will catch it. While renaming I see the inner check `weight.length < fishIndex` sits inside `weight.length > fishIndex`, so it can never be true. I leave its logic untouched here so that this change stays behaviour-neutral.

The method is local and nothing outside it is renamed, so no other code should need changes. Tests should confirm behaviour is unchanged. They should cover a type 2 quest adding weight into the right tag slot, a type 1-style count increment, types 3 and 4 rejecting a fish on the wrong side of its per-position weight, type 7 accepting inside the range and rejecting outside it, and a wildcard "0" fish entry matching any fish. Each test should check that the progress lands at the expected position when `res` starts as "null" and when it is already filled.